The HUD counter in the nest screen follows the player's level, but the count that actually changes, when the versus buy-in is paid or given back, is lives. The counter should show the lives count and animate its changes, so players can see what they spent or got back.

Right now `refreshLevel` reads `saveState.getLvl()` in four places. It seeds `levelShown` when it still holds -1, compares against it to decide whether only to pulse, computes `diff` for a one-step change, and sets `levelTo` for the counted animation on bigger gaps. `canAfford` in `LifeCounter` is becoming the point where the buy-in is paid: it lowers lives and then calls `nestHud.refreshLevel()`. With the current reads, that call would just pulse, step or count toward the level and never reflect the deduction.

I'm switching all four reads to `getLives()` together. If any one is left on the level, `diff` or `levelTo` would mix the two values and the label would animate toward the wrong number. I'm reusing the existing machinery rather than adding a separate lives widget, because its behaviour already fits lives: a single step for a difference of 1, and a timed count for larger gaps. The names `levelShown`, `updateLevelLabel` and `levelFrom` now describe lives. I'm leaving them alone here, but the label text or icon may need to change elsewhere.

I still need to check the other callers of `refreshLevel` that expect level semantics. A test should cover three cases. After a successful `canAfford`, the shown value moves to the reduced lives count. After a refund through `add`, it moves back. After a failed `canAfford`, it does not change.